The regular task suggestion presenter factory, and its siblings for the training bottom control, depend on three types with unclear short names (e_2, a_2, i_2) instead of the dependency injection library's own types. A reader cannot tell that the fields are providers, that the class is a factory, or what the null check on the module result does. I want these factories expressed in terms of the standard Dagger factory, javax.inject provider and precondition types, so they read as ordinary injection code and fit cleanly with the components that wire them. Behaviour must not change.

Today RegularTaskSuggestionModule_Companion_PresenterFactory implements e_2 and holds eight final fields of type a_2, one per dependency: the pool identity stream, the task view model stream, the suggestion stream, the accept, reject and request-next use cases, and the accept and close listeners. The constructor and the static create take eight a_2 arguments in that order. The static presenter method calls RegularTaskSuggestionModule.Companion.presenter with already-resolved dependencies, passes the result through i_2.e, and casts it to RegularTaskSuggestionPresenter. The class caches nothing, so every get() calls the module again.

The trouble is purely one of naming and types. From their use, e_2 is the factory contract, a_2 is a provider of a dependency, and i_2.e is the null check applied to a module's return value. None of this can be read from the names. So I am replacing them with what they plainly stand for: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. The null check becomes Preconditions.checkNotNullFromProvides, which is the helper meant for values returned from a provides method.

I considered a thinner route. I could keep e_2 and a_2 and only add comments, or add adapter types that bridge them to the library interfaces. Both leave every factory still depending on opaque types, and an adapter adds a layer that only hides the mismatch. Swapping the imports and declared types directly keeps the classes as simple as before. The fields, parameter order and method shapes stay the same, so the only things that move are the type names and the name of the null-check method.

Some edge cases need attention. The fields stay raw Provider, not Provider<T>, so the casts in get() keep doing the typing. The risk the doc comments describe is unchanged: all eight parameters share one type, so two swapped arguments will still compile. I am not fixing that here, but I must keep the order exactly as the casts expect. The get() body probably calls the provider's method on each field, so it needs a look to make sure those calls match Provider.get(). The doc comment on presenter mentions i_2.e, and it must be reworded so it names the Preconditions call the method actually makes. A null from the module should still fail fast at this point rather than being cast and passed on. I need to confirm that checkNotNullFromProvides gives the same behaviour i_2.e did.

The same treatment has to reach the siblings: RegularTaskSuggestionModule_PresenterFactory, which calls the static module method rather than the Companion, and both TrainingBottomControlModule factories. The training pair has four providers, with closeListener filled from goToTaskListListenerProvider. Any component that builds these factories, for example DaggerTrainingBottomControlComponent, passes providers into create or the constructor. Those call sites probably need their own types changed, or the code will not compile. Other factories in the project that still use e_2, a_2 or i_2 should be converted in the same pass so the codebase does not mix both forms.

A test should pin down that get() on a factory built from eight stub providers returns a presenter that received each dependency in the right slot. Since the compiler cannot catch order, that test is the real guard. It should also check that create and the constructor produce equivalent factories, that two calls to get() give distinct presenters because nothing is cached, and that a null from the module method fails in presenter instead of returning.